Several Robolectric job tests each keep their own private copy of the helper that lays out a RecyclerView row, and the copies disagree. Some scroll to the position first and some do not. Some give the list unlimited height and some a fixed 1080x1920 screen. Rows should be laid out the same way in every test, the way a user scrolling on a real screen would see them.

SearchJobsTest has a private row(RecyclerView, int). It scrolls to the position, measures and lays the list out at exactly 1080x1920, then returns the view holder's itemView. HomeJobsTest and WishJobsTest instead measure the height as UNSPECIFIED, which lays out every row at once and hides any bug that only shows when rows are recycled. SpaceJobsTest skips scrolling entirely. The same assertion can therefore pass in one test class and fail in another.

I'll move the SearchJobsTest form, with scrolling and a fixed screen, into a public static row in TestSupport, and delete the private copies. Search, Home and Space then use a static import. WishJobsTest also has a row(Dialog, int, int) overload, so a static import of row would likely clash with the name there. Instead I'll keep a thin local row(RecyclerView, int) that delegates to TestSupport.row, and point the Dialog overload at TestSupport.row directly. TestSupport needs the RecyclerView import.

The bounded height could make findViewHolderForAdapterPosition return null if a scroll is needed and misses. The Home, Wish and Space tests should be rerun to check that every position they read is still found.